The text-to-image game screen is out of step with the rest of the app. It still calls helper, question-model and database methods under older names that the shared code and the sibling game fragments no longer use. Its image loading goes through classes with unclear single-letter names instead of the image library's normal public API. The screen should behave exactly as before: same pause/resume, skip, scoring, answer records, alerts and local-or-remote image loading. It should also compile and read consistently against the same helper, model and database vocabulary the other quiz screens now use.

Right now this fragment loads each option image through `t.a(getActivity()).a(path).a(imageView, new com.c.b.e() {...})`, with callbacks `a()` and `b()`. `a()` is the success path: it sets `optionsReady`, enables the options, re-enables `parentLayout` and sets `canAnswer`. `b()` shows the network error dialog. Both only act if `errorDialogShown` is false. Those names say nothing about their meaning. The same calls are what Picasso exposes as `with`, `load`, `into`, and `Callback` with `onSuccess` and `onError`. I will switch both branches to that API: the local-file branch and the remote fetch with spaces encoded as %20. The bodies stay identical, so success still unlocks the board and failure still goes through `showNetworkErrorDialog`.

The other calls are the same kind of drift. The fragment uses `AppHelper.enableLayout` and `disableLayout`, `AppHelper.showAlert`, and the question getters `getMeaning`, `getAnswerImage`, `getDescription` and `getOptionImages`/`setOptionImages`. It also uses `getQuestions` and `getImageOptions` on `LanguageDatabase`. The sibling fragments are moving to `enableViews`/`disableViews`, `getAudioFileName`, `getImageName`, `getTranslation` and `getRandomSetImages`. I will bring this file onto that vocabulary as well. I also need `showMessageAlert`, `getWrongOptions`/`setWrongOptions` and `getRandomImageUrls` to exist with matching signatures; I still need to check those in `AppHelper`, the question class and the database.

I could instead keep the old names as aliases in `AppHelper` and the model. That would leave two names for every operation, and the other fragments are clearly converging on one set. So I will rename the call sites rather than add shims.

The answer record needs care. It is built as word|second|image|true-or-false|fifth and appended at `questionIndex`. This happens in four places: skip, timeout, correct answer and the third wrong attempt. The second field becomes the audio file name, the image field becomes `getImageName`, and the last field becomes `getTranslation`. That matches what the image quiz fragments now write. Whatever reads these records, probably the score card, splits on "|" and expects that layout; I still need to check that it reads an audio name from field two. The option list is built from `getImageName` plus the wrong options and then shuffled. The loop reads four entries, so each question still needs at least three distractors. The correct-answer check compares the clicked option against `getImageName`. That keeps the existing quirk that duplicate image names among the options would all count as correct.

Control flow does not change. Pause still disables the layout and sets `paused`. Resume only re-enables when `optionsReady == 1`, so a pending image load still owns the unlock. `onStart` enables and `onResume` disables when paused. Reaching `totalQuestions` disables the layout before the score card opens. Loading still retries null entries, and any null question still shows the less-questions alert instead of starting. Only that alert's helper name changes. The import moves from the unclear `com.c.b.t` to `com.squareup.picasso.Picasso`, and the callback type is written fully qualified inline.

For testing, the fragment must first compile against the renamed APIs. Then I would check these behaviours:
- A successful image load (local file and remote URL) enables the options and `parentLayout`, and only when no error dialog is up.
- A failed load shows the network dialog once.
- Pausing and resuming before the image arrives keeps the board locked.
- Each of the four answer paths writes word|audio|image|flag|translation at the right index, with flag "true" only on a correct tap.
- A clicked option equal to the image name counts as correct.